The Alipay authorization flow in AlipayBridge hands its outcome to an ad-show listener, even though what it produces is an Alipay authorization result (`AuthResult`). Callers of `showRewardAd` therefore get back a listener type that says nothing about what a successful authorization returns. They have to treat the flow like ad playback rather than receive the user's authorization data directly. The callback passed into this flow should be typed on `AuthResult` from the entry point down to the success and failure handlers. Callers can then consume the authorization result in a typed way.

Today every step of the authorization chain in AlipayBridge takes an `AdShowListener`: `showRewardAd`, `requestAuthInfo`, `processPayResult`, `runAuthAsync`, `authorize`, the two handlers inside the main-thread `Runnable` (`handleAuthError` and `handleAuthSuccess`), `failWith` and `handleError`. The work itself is about authorization, not ads. `authTask.authV2` runs on a background task, and on success the code stores the Alipay user id in `UserService` and builds an `AuthResult`. On failure, `failWith` calls `listener.onFailure(msg)` and reports status 3. The listener type is the only part that talks about ads.

That type is the problem. An `AdShowListener` has no natural slot for an `AuthResult`, so the object that `handleAuthSuccess` builds has no typed path back to the caller. Whoever starts authorization through `showRewardAd` wants that result: the user id, the auth code and whatever the server answered. What the flow needs is a result-bearing callback parameterised on `AuthResult`. It must have a success path carrying the result and a failure path carrying a message, because `onFailure(String)` is already called that way.

I will use `ResultCallback7<AuthResult>` as that callback. I considered keeping `AdShowListener` and adding an `AuthResult` overload to it, but that would pull an Alipay type into every ad listener. It would also leave the flow pretending to be ad playback. Swapping the type along the whole chain is mechanical, and it keeps each private helper's behaviour as it is. Only the declared listener type changes; the bodies still time themselves, log, call `failWith` and `reportStatus` as before. I need to check that the new callback's failure method matches the `onFailure(String)` call in `failWith` and the calls in `handleAuthError`. I also need to confirm that the success call in `handleAuthSuccess` passes `res` through, which it probably does once the type allows it.

The type has to be consistent everywhere the listener travels. That includes the anonymous `Runnable`'s private methods, which are easy to miss because they declare their own listener parameter. It also includes the lambda in `runAuthAsync`, which captures the listener and passes it to `authorize`. `showRewardAd` is an `@Override` of `AdDisplayer`, so the interface method must change in step, or the class will no longer compile. Every other implementer of `AdDisplayer` and every caller of `showRewardAd` needs a look. Those callers currently pass ad-style listeners and must now pass an `AuthResult` callback.

Some edge cases should stay put. `requestAuthInfo` still returns early when a previous request was made less than 1000 ms ago. `processPayResult` still checks that `jsonResponse` is non-null and has the expected key before going on. `handleError` still routes a `VolleyError` into `failWith`. The logged-in check at the top of `showRewardAd` still decides which path runs. None of these touch the listener's methods beyond success and failure, so the swap should not change their outcomes.

A test should pin down a few things. After a successful authorization, the callback's success method should receive an `AuthResult` and the Alipay user id should be set on `UserService`. A server error should reach the callback's failure method exactly once, with the status report alongside it. A second call within one second should produce no further request. A missing or malformed response should end in a failure rather than silence.